The mnemonic export screen's binding class exposes none of its views. Code that needs the mnemonic list or the copy action has to look the views up by hand. The binding should give typed, non-null access to the mnemonic RecyclerView and the copy TextView, like other screens' bindings.

Today FragmentWalletExportMnemonicsBinding extends StaticLayoutBinding and only passes the binding component, root and local field count to super. Its comment says it holds the views the code reads by their ids, but it declares none. The fragment probably needs two of them: the RecyclerView that lists the mnemonic words, with id rvMnemonics, and the TextView that triggers copying, with id tvCopy. I'm adding them as @NonNull public final fields, taken as extra constructor parameters after _localFieldCount and assigned right after super. That matches the other bindings being filled in alongside this one. I prefer it over findViewById in the fragment because the bindings are the project's typed access point and the convention is already set.

The field names must match the layout ids, so the layout still needs a check that both views exist there and have those types. Widening the constructor breaks every caller, so wherever the concrete binding is built, probably an implementation class and an inflate/bind path, it must now pass both views. A test should inflate the layout and assert that rvMnemonics and tvCopy are non-null and of the expected types.